BaseActivity no longer compiles against the current media and core modules. The image loader utilities have moved out of their old loader subpackages, and their builders are now reached through each class's companion object. Several helpers the activity calls have also changed shape: session expiry and PIN timeout are now function calls rather than properties, the flagging entry point has a renamed accessor, and the return-true helper is used in a different form. The activity should build again against these APIs and behave exactly as before: same back navigation, same PIN prompt logic, same transition suppression.

BaseActivity is written against an older surface of several dependencies. It imports ImageLoaderUtil from com.velvomex.android.components.core.media.loader and declares imageLoaderUtilProvider as com.velvomex.picasso.loader.ImageLoaderUtil.Builder. It reads nonInitializedHandler.isSessionExpired and pinCheckStatus.get().isTimedOut as properties, calls FlaggingEntryPoint.get(this), and handles android.R.id.home with returnTrueAfter(::onBackPressed). Those modules have been reworked, probably in the other files that change alongside this one. Both ImageLoaderUtil classes now sit directly in their media and picasso packages, and Builder is nested in the companion object. The two status checks are now functions, the flagging accessor is getFlagging, and returnTrueAfter is now an extension on a function value.

This is a compile-fix with no behaviour change, so I follow the new API exactly rather than adding shims or aliases. I move the import to com.velvomex.android.components.core.media.ImageLoaderUtil. Both lateinit fields change to the Companion.Builder types, and the fully qualified picasso one drops its loader segment. isSessionExpired() and isTimedOut() become calls. The flagging lookup becomes FlaggingEntryPoint.getFlagging(this).isEnabled(). For the home item I write { onBackPressed() }.returnTrueAfter(). That form only works if returnTrueAfter is declared as an extension on a function type that runs the lambda and then returns true, and I still need to confirm that. If it is declared on Unit or takes a different receiver, the lambda might never run and back would silently stop working.

The lateinit fields keep their names, so whatever assigns them, probably injection or subclasses, has to supply the Companion.Builder types. Those call sites, and any module bindings that provide the old nested Builder, still need checking. The conditions keep their meaning: the session-expiry branch still requires !isHandlerAttached and still returns early when isFinishing(). The PIN branch still hides the prompt only when the prompt is enabled, the user has an app PIN and the check is timed out, and shows it otherwise. The transition override still returns early when the flag is enabled.

Tests should confirm that selecting android.R.id.home calls onBackPressed and returns true. They should check that an expired session with no handler attached triggers restartApp. They should also check that a timed-out PIN with an app PIN present calls hidePin, and that an enabled flag skips super.overridePendingTransition.